The CSJ and GDT native adapters each keep their own copy of the same load plumbing: a listener interface for success and failure, the list of wrapped ads, the ready check, tearing down the wrapped ads, turning a network error into a mediation error, and wrapping each loaded ad with its express and draw flags. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want this shared in one place for both networks, with no change to what the adapters see on a load, a failure or a destroy.

Today `GdtNativeAd` and `CsjNativeAd` are separate abstract classes that each declare a nested `AdListener` with `onNativeAdLoadSuccess` and `onNativeAdFailToLoad`. Each holds `listener`, `tag` and a `nativeAdDataList`, and each has its own `getNativeAdDataList`, `isReady` and `destroyAd`. Both build a `WMAdapterError` from a code and message as `(code, String.valueOf(code), message)`. Both wrap every loaded ad in an anonymous `WMCustomNativeAdData` whose `getOriginNativeAdData` returns the ad, set the express and draw flags, and pass the list to the listener with a price. The network-specific parts are small. GDT maps a null or real `AdError` to -1/"no ad" or the real code and message, remembers `firstExtraInfo` and prices by ecpm. CSJ also records `TTClientBidding` ads in `loadedAds` and takes the price from `firstExtra.get("price")`.

I am pulling the common part into an abstract `NativeAdLoad` in `com.velrilio.sdk.custom`, next to `WMCustomNativeAdData`, because both network modules already depend on that package. It will own the listener interface, the fields, the list accessors and `destroyAd`. It will also offer two protected helpers: `fail(code, message)` and `deliver(ads, price, express, draw)`. I prefer a base class over a static helper because the list, `isReady` and `destroyAd` are state. A helper would still leave each class holding its own list and its own teardown. Each subclass keeps only its extra state and overrides `destroyAd` to call `super.destroyAd()` before clearing that state: `firstExtraInfo` for GDT, `loadedAds` for CSJ.

Ordering needs care. In GDT the empty-list check still runs first and routes to `onNoAD(null)`. `firstExtraInfo` is set before `deliver`, so it is in place before the listener runs, as it was before. In CSJ, `loadedAds.addAll(ads)` happens before `deliver`, so the bid-result code sees the ads by the time success is reported. The listener still receives the same list object that `getNativeAdDataList` returns.

Outside these classes, `GdtNativeAd.AdListener` and `CsjNativeAd.AdListener` now both name the inherited `NativeAdLoad.AdListener`. Java inherits member types, so qualified references should still compile. Any adapter that implemented both interfaces, or overloaded on them, probably needs a look, since they are now one type. The imports of `WMAdapterError`, `WMCustomNativeAdData` and `ArrayList` drop out of the GDT class. The concrete GDT and CSJ variants should keep compiling, because `listener` and `tag` stay protected, but I still need to check them.

A test should pin down several things on the base class. `isReady` is false before a load and true after `deliver`. Each wrapped item returns its original ad and carries the given express and draw flags. The listener gets the exact list and price passed in. `fail` produces a `WMAdapterError` with the code, its string form and the message. `destroyAd` calls `destroy` on every wrapped item and empties the list. For GDT specifically, a null `AdError` should still yield -1 with "no ad", and an empty ad list should report failure rather than success.